State from the location-info singleton carries over between tests run in the same process. A test can see location data left by an earlier test, so results depend on test order. Both the test application setup and the model test environment should start each test from a fresh location collection.

TestYoWindowApplication's setup already uses reflection to null out static singletons: HostLoadTask's "initialized", SystemContext's and UnitManager's "instance". It also sets flags such as MainActivity.ourIsDestroyed and DisplayInfo.isDesktop. LocationInfoCollection keeps its singleton in a static field, "ourInstance", and setup never resets it. Entries cached by one test therefore survive into the next. The fix is to clear that field alongside the others, using the field name exactly as the class declares it.

ModelTestEnv brings the model up without the application's onCreate, so it needs the same reset before SystemContext.init runs. I could copy a reflection helper into it, but clear already exists and is private. I'll make it public and call TestYoWindowApplication.clear from ModelTestEnv, which keeps a single copy of that logic. A regression test should run two tests that each use LocationInfoCollection and check that the second one gets a new instance with no leftover entries.